Two flow operators still throw UnsupportedOperationException when called. One runs an error handler after a flow ends. The other drains a channel into a collector. Any pipeline that catches errors or turns a channel back into a flow fails the first time it is used.

The error handler should receive the collector and the failure, or null when the flow ended cleanly. If the handler itself fails, that failure should propagate with the original failure attached as suppressed.

Draining a channel should emit every element in order and stop when the channel closes. When the caller owns the channel, a failure along the way should cancel it so the producer does not hang.

Today `handleErrors` and `collectSnapshot` in `FlowOps` have no body: each throws UnsupportedOperationException. Their frames, `ErrorContinuation` and `StateSnapshotContinuation`, are already referenced by name. Nearby code, such as the function that returns `frame.receiver.value`, already follows the usual suspend convention. It reuses a passed-in frame when the `Integer.MIN_VALUE` bit of `labelBits` is set, clears that bit, and switches on the label. I want both bodies written the same way so resumption works like it does elsewhere, rather than inventing a different style.

For `handleErrors`, the current signature takes a `FlowSource` and leaves the catching to this function. I would rather it take the failure directly: `(collector, handler, failure, continuation)`. The caller has already collected the flow and knows how it ended, so this function only needs to react.

The handler is invoked as a `Function3` with `collector`, `failure` and the frame. It returns `Unit` unless it suspends. I store `failure` in the frame before invoking, because a resume with an exception lands in label 1 and the catch needs it there. The catch adds `frame.failure` as suppressed unless it is null or the very same object. Without that check, a handler that rethrows the original would suppress it into itself, which `addSuppressed` refuses. Changing the signature means every caller has to be updated; I still need to look for them.

`collectSnapshot` wraps the source, cast to `ReceiveChannel`, in a `FlowGate`. It wraps the channel's iterator in a `FlowBarrier` and keeps both, plus the collector and the `closed` flag, in the frame. The loop is the core of the state machine. Labels 0 and 2 ask `hasNext` for the next element. Label 1 means we resumed with that answer, so the result is used as it is. A false answer returns `Unit`. Otherwise the label moves to 2 and the element is emitted, returning `COROUTINE_SUSPENDED` when emit suspends. I keep a single loop rather than separate cases per label, because after an emit completes synchronously we must go straight back to `hasNext`.

Edge cases follow from where the try block sits. If a fresh frame fails in `throwOnFailure` at label 0, `isClosed` is still false, so the catch never touches the unset `stateHolder`. On a resumed frame the flag is already set. With `closed` true, any failure cancels the channel with a `CancellationException` whose message is "Collecting the channel failed" and whose cause is the failure, then rethrows. A normal end from `hasNext` returning false skips cancellation, since the channel is already closed. With `closed` false the channel is left alone for its owner.

The siblings need real bodies too. `ChannelProducer` becomes the producer block that runs the user block and closes the scope. `CompletionSource` completes pending deferreds. Tests should pin down several things. The handler sees null on success and the exact failure otherwise. A handler failure carries the original as suppressed, but not when it rethrows that same object. `collectSnapshot` emits every element in order and returns once the channel closes, including when `hasNext` or `emit` suspends and resumes. A throwing collector cancels the channel only when `closed` is true, and the cause is kept in the cancellation.